BehaviorLayoutParams reads its XML attributes through a private styleable array, `Styleables.LAYOUT`, and types its behavior as a separate `LayoutBehavior` class. The app's layouts and behaviors are built on CoordinatorLayout. This leaves two parallel definitions of the same layout attributes and of the behavior type, and they can drift apart. A behavior class named in XML also has to be a `LayoutBehavior`, even when the code around it deals in `CoordinatorLayout.Behavior`. The params should read the app's own CoordinatorLayout layout attributes and should hold and inflate `CoordinatorLayout.Behavior` instances. Everything else about how they behave should stay the same.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.LAYOUT` and reads values by position. Gravity comes from index 0, the anchor id from 1, anchor gravity from 2 and the behavior class name from 3. The constructor resolves the name and caches its constructor in a map. It instantiates the class with (context, attrs) and casts the result to `LayoutBehavior`. After `recycle`, it calls `onAttachedToLayoutParams(this)` on the behavior if there is one. The field `behavior` and the local variables are all typed `LayoutBehavior`. The problem is this duplication. The project has a CoordinatorLayout and its `R.styleable.CoordinatorLayout_Layout` resource, so keeping a separate attribute array and behavior base class adds nothing and risks mismatch.

My plan is to switch the attribute source to `R.styleable.CoordinatorLayout_Layout`, imported from `world.respect.R`. I'll also retype the field, the inflated local, the cast and the post-recycle local to `CoordinatorLayout.Behavior`. I'm not adding a conversion layer between the two behavior types, because that would keep the duplication I want to remove. Since the reads stay positional, I need to confirm that the attributes in `CoordinatorLayout_Layout` sit in the same order as in the old array. Indices 0 to 3 must still map to gravity, anchor, anchor gravity and behavior, and the later indices must line up with keyline and the inset and dodge flags. If the order differs, each read would quietly pick up the wrong attribute. I'll update the comment so it names the new array.

Some edge cases stay as they are. An empty behavior value still sets `hasBehavior` true and leaves `behavior` null. Any failure to load, construct or cast the class is still wrapped in a RuntimeException that carries the resolved name. A class that only extends `LayoutBehavior` will now fail that cast, so every behavior named in layouts needs a look. `CoordinatorLayout.Behavior` must expose `onAttachedToLayoutParams` taking these params. Other callers that read `behavior` expecting `LayoutBehavior` probably need updating too. The `Styleables` class may become unused.

A test should inflate params from XML that sets gravity, anchor, anchor gravity and a behavior class name, and check that each field gets its intended value. It should confirm that a `CoordinatorLayout.Behavior` subclass is built and receives the attach callback. It should also check that an empty value gives `hasBehavior` true with a null behavior, and that a bad class name throws with the name in the message.